The main screen misbehaves in three ways. After it is recreated, for example when the phone is turned, tabs can end up showing more than one fragment at once. If the screen is closed while the set-A-number request is still running, the answer is still handled afterwards. The first time the 工作台 tab opens, its status bar does not get the white, light style. Each tab should show exactly its own fragment, a closed screen should ignore late answers, and 工作台 should look right from its first visit.

Today `onCreate` passes the saved state to the base class, so the fragment manager restores the tab fragments it had. But `bindClick` adds the first tab's fragment again, and fields such as `platFragment` and `currentFrag` only know about fragments created in this instance. The restored copies are orphans nobody hides, and they overlap the new ones. I could look the restored fragments up by tag and rewire the fields, but that touches every tab branch. Passing null to `super.onCreate` is much simpler: nothing is restored, and the screen rebuilds exactly as on a first launch. The catch is that any other saved state handled by the base class is also dropped. That is acceptable here, but the reason belongs in a comment.

`customPatient` is a static field, so the dialog can outlive the activity that made it. Making it an instance field fits, since `onDestroy` already cancels and clears it. Also in `onDestroy`, I dispose `compositeDisposable` so that requests still running, such as the one `setAnumber` starts, no longer deliver their results. Calling `dispose` rather than `clear` is fine because the activity is destroyed and this instance is not used again.

In the click handler, the branch that first creates `platFragment` never sets the status bar. I add the white colour and the light style there. The later-visit branch probably already does this, which is worth checking.

Tests should check two things. After recreating the screen, each tab shows only its own fragment. Destroying the screen before the answer arrives leaves the user's A number empty.